Our list adapters and screens call the image loader and the click-preparation helper through several different names, and row click throttling goes through mixed helpers. Every call site should use one consistent way to reach the shared image loader, prepare views for clicks and attach throttled click listeners, so the code builds against a single API and behaves the same everywhere.

Right now `SimilarGoodsAdapter` loads its main image through `GlideImageEngine.getLazyInstance()`. Other adapters and screens reach the same engine through `getInstance()`, `lazyInstance` or `loadLazyInstance()`. It prepares `vShadowGoods` with `ViewHelper.reset`, while elsewhere `ViewHelper.register` is used. It also passes `global = false` to `setOnThrottledClickListener`. These scattered accessors and helper names are what I am settling on one form for. The loader becomes `GlideImageEngine.instance`, view preparation becomes `ViewHelper.prepareClick`, and the throttled listener's flag is the `needPressChange` parameter. I am keeping it false here, so the shadow view probably gets no pressed-state feedback. Whether the old `global` flag meant the same thing still needs a check against the extension's definition.

Renaming one file is not enough. Any caller still using `getLazyInstance`, `lazyInstance`, `loadLazyInstance`, `getInstance`, `register` or `reset` has to move too. `singleClick` call sites switch to `setOnThrottledClickListener`, and files importing `e8.ViewHelper` now import `helper.ViewHelper`. The click should still report the `position` captured at bind time. Tag clearing before re-adding stays as it is. A test should bind a row, tap `vShadowGoods` and confirm `onItemClick` fires once with that bound position.